The autocomplete place item binding finds its two text views through `androidx.activity.l0.p0`. That name is unclear and it has no business in view binding code. The binding should look up `text1` and `text2` through the standard view binding helper, as the other binding classes are being switched to do.

Right now `AutocompletePlaceItemBinding.bind` looks up `android.R.id.text1` and then `android.R.id.text2` by calling `l0.p0` on the view. It sets `id` before each lookup so the error names whichever view is missing. It returns the binding only when both are found, casting the root to `LinearLayout`. The trouble is the dependency. It is unclear what `l0.p0` is, and it reaches into `androidx.activity` for something that belongs to view binding. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package.

I'll swap the `l0` import for `ViewBindings` and replace both calls. I'll leave the order, the `id` tracking and the `LinearLayout` cast alone. The sibling bindings get the same swap. Some of them also implement the unclear `a` interface and should move to `ViewBinding`. Two card label bindings also rename their fields, and any callers of those fields still need a look. A test should inflate a layout missing `text2` and check that the error names `text2`. It should also check that a full layout binds both views.